Right-edge pan invocation reads its flags through names that no longer line up with the settings the rest of the SDK consults. The shake controller and the pan handler should read the same settings, so the edge-pan toggle and the screenshot option behave alike for both invocation paths.

Today RightEdgePanHandler calls config.isRightEdgePanInvocationEnabled() in both onResume and restartIfEnabled to decide whether to start pan handling. In onRightEdgePan it reads config.isScreenshotIncluded() before opening the ticket screen. The settings are now gathered into a single ShakeSettings interface. That interface exposes isInvokeShakeOnEdgePan() and isScreenshotIncluded2() and does not list the old getters. ShakeController is being moved onto isInvokeShakeOnDeviceShake() and isScreenshotIncluded2() at the same time. The "2" suffix is unclear, but it is the name the interface defines. I use it as-is rather than adding alias methods, which would leave two names for one flag.

The logic stays the same. onResume still starts or stops pan handling, restartIfEnabled only starts it, and the screenshot flag still goes to openTicketScreen. Any other callers of the old getters still need a look. A test should check that toggling isInvokeShakeOnEdgePan controls start and stop in onResume. It should also check that the screenshot argument follows isScreenshotIncluded2.